The list of pending items in DaiListFragment misbehaves on reload. After clearing the list in onStart, the adapter is not told until new data arrives, so it can show stale rows or crash on an out-of-sync list. A response arriving after the fragment is detached can also crash. The list should stay consistent and reloads should not crash.

Right now onStart clears `list` and calls volley(), but `adapter1` only hears about it later in onSuccess, when the new rows and the footer SalfBean are appended and notifyDataSetChanged runs. The existing comment says the adapter first sees the clear together with the new rows. In the gap the backing list is empty while the adapter still thinks it holds the old count. That can draw stale rows or throw on a bind or click. If the request fails, the notify probably never comes at all. So I'll notify right after list.clear(). It's cheap and keeps adapter and data in sync at every moment. I'll also update the later comment so it no longer says the clear is first reported there.

Second, onSuccess can fire after the fragment has left its host, for example when switching tabs or finishing quickly. Then getContext() is null and Toast.makeText, plus probably other context use further down, would fail. An early return when getContext() is null covers the toast and everything after it. A test should check that the adapter count is zero right after onStart, and that a late response arriving after detach does not crash.